The AppState lookups are confusingly named. findDeviceById returns a user's PlaybackState, and findDeviceItemById returns a Device. That makes it easy to fetch the wrong kind of object. The user and device accessors should have names that say what they return, and every caller should be updated.

In StartPlayTask, the call that fetches a Device from playbackInfo.getDeviceId() uses findDeviceItemById. The call that fetches the current user for the operation log uses findDeviceById(getMode()), which returns a PlaybackState. The collection accessors follow the same pattern: getDevices holds users and getDeviceItems holds Device objects. Anyone reading findDeviceById would expect a Device. I want users called users and devices called devices, so findUserById and getUsers for users, and findDeviceById and getDevices for devices.

This is a pure rename, so behaviour must not change. The 8071 return when the device is null stays, and the log is still written only when a state is found for the mode. The risk is the order of the rename. findDeviceById changes meaning, so a caller I miss could still compile and quietly look in the wrong list. Because the two lookups return different types, a stale call assigned to a Device or PlaybackState variable should fail to compile, but calls whose result is not assigned that way still need a look. I have to update every caller together: ChannelExcelHandler, WallModel, UserModelImpl and the other files. Tests should check that findDeviceById returns a Device from the device cache and findUserById returns the mode user.